The dish download never signals the end when the server returns an empty reply or when an exception occurs. Only the normal end-of-menu path sends the stop message, so in those cases the download service is never told that the work is finished and keeps running. Every way the download can end should tell the service that it is done.

Right now doGetDishByRestId handles an empty reply by clearing ishasdata. That lets the loop run out, but no stop message goes out. On the next check, ret is still non-null, so an empty string probably reaches new JSONObject and throws. The catch block clears ishasdata and prints the trace, and it also sends nothing. Log.v("ret", ret) may fail on a null reply too, so I'll log String.valueOf(ret). My fix is to send DownloadService.handler.sendEmptyMessage(11000) in the catch block, and in the empty-reply branch send it and return at once. Returning early also keeps the empty string away from the JSON parse. I'll update the method comment to say that every exit path sends the stop message.

Because the thread now calls the static DownloadService.handler on these paths, the handler probably needs the service to have been created first. So the MiscTest download test should call Robolectric.setupService(DownloadService.class) before it runs DownloadThread. A test should check that run() finishes without an error when the reply is empty or the call fails.